The Chat tab is gaining a real booking conversation, but the logic behind the trip planner's conversation is locked inside the planner screen. That covers reading chip answers and city names into the trip draft, streaming the assistant's reply, and drawing message bubbles. The Chat tab needs the same rules, so a message like "Morning" or "Zurich" fills the trip the same way in either place and replies stream and look identical. Without this, the two conversations would drift apart and a trip described in chat could come out differently from one described in the planner.

Today `DescribeTripScreen` keeps everything local. The three chip lists are built inside the composable. A nested `applySlots` closes over `collectedPurpose` and `collectedPrefs` and writes to `session.tripDraft`. `send` streams the reply inline under `withContext(Dispatchers.IO)`, adding each delta to a local string and calling `AnamayaApi.streamChat` with a callback that stores the chat session id. Each message row is drawn inline: a `Row` aligned by `fromUser`, with a rounded, capped-width `Text` that shows "Thinking…" while the placeholder waits. None of this can be reached from outside the screen, and the new chat screen needs all of it.

I don't want to copy it. The slot rules are easy to get subtly wrong. Chip answers need a whole-label match that ignores case, so "a work trip" sets no purpose. Destinations match on substrings, and when both cities appear Zurich is applied last and wins. Two copies would diverge quickly. So I move the chip lists to private file-level values and turn `applySlots` into an internal top-level function. It takes the `SessionStore` and the text, plus two callbacks that fire when a message completes the purpose stage or the preferences stage. The callbacks default to no-ops. The planner passes lambdas that set its two flags, and the chat screen can ignore stages it doesn't track. I prefer this to handing the function the planner's state holders, because it keeps the function free of Compose state. The `chips` selection in the planner still reads the same lists, so stage-driven chips behave as before.

Streaming becomes a suspend helper, `streamReply`. It switches to IO itself, accumulates deltas, keeps the chat session id from meta events, and passes the whole reply so far to its callback on every chunk. Handing over the cumulative text rather than raw deltas keeps the planner's placeholder update simple. It still looks the placeholder up by id on each update, replaces the text and clears `thinking` on the first chunk. The helper lets failures throw, so the planner's existing catch with its scripted fallback reply keeps working unchanged.

While moving the time-chip branch I write the chosen time to `flightPreference` instead of `timeOfDay`, since the trip draft's field now carries that name. I still need to check any other reader of the old field, such as summary rows or the trip details screen. Bubble rendering goes through a shared `TextBubble` that takes a `ChatBubble`. I build it from the planner's `ChatMsg` id, sender, text and thinking flag, so the id-keyed `items` still treats a copied message as the same row.

Housekeeping follows from this. `FlowRow` needs the `ExperimentalLayoutApi` opt-in on the composable. The delegated `var ... by` state needs `getValue`/`setValue` imported, probably because those imports are now missing or only arrived transitively before. The inline bubble no longer needs its own layout and drawing imports, but I'll leave any that remain harmless rather than churn them.

Tests should pin down `applySlots` as a plain function. An exact chip label in any case sets the purpose and fires `onPurpose`, and "a work trip" does neither. "Morning" sets `flightPreference` and fires `onPrefs`, and so does a flexibility chip. A message naming both Singapore and Zurich ends with Zurich and ZRH. Text with no match leaves the draft untouched and fires nothing. For `streamReply`, if the API can be faked, a test should confirm that `onText` receives cumulative text and that a meta event updates `chatSessionId`.